The vendor list misbehaves in three situations. When the list screen is recreated from saved state, it does not come back with the area, language and sort the user had, so the list reloads in the wrong order. When a reload fails, for example after changing the sort with no network, the loading indicator stays up and the list stays hidden, even though the old results are still there. And tapping a group card while that card's list is being refreshed can still start a navigation. A restored list should use the saved sort. A failed load should show the list again. Taps on a card that is mid-refresh should do nothing.

The fragment's onCreate already reads back a current area under the key "a", plus "saved_area", "initial_language" and "filter_handler". The fragment has no onSaveInstanceState override, though, so nothing ever writes those keys, and a recreated instance starts without them. I'll add the override, call super first, and store currentArea, savedArea, initialLanguage and the VendorFilterHandler singleton. The handler is probably Parcelable, given the key onCreate reads, but I should confirm that. I'm keeping the existing key names rather than renaming them, because onCreate is the consumer and I don't want to touch the restore path.

In the load listener, onError only calls handleError. The loading view and the loading flag are never reset, so the spinner stays up and the recycler stays hidden. I'll call hideLoadingView and setLoading(false, 0) in that listener and leave handleError alone, since it is probably shared by other error paths where hiding the list state may not fit. In VendorListAdapter, the card click handler only checks that more than 2000 ms have passed since the last click. getAdapterPosition can return RecyclerView.NO_POSITION while a card is being rebound or removed, and that value would reach the listener. I'll treat NO_POSITION as a click to ignore in the same condition. Clamping the position or relying on the debounce alone would act on a stale item.

The tests need to cover all three cases. The first saves the list's state with sort option 3, restores it into a fresh VendorListFragment through the fragment manager, and checks the resulting order. The second points the API host at an unreachable port, changes the sort, and runs pause and resume. After the pending requests drain, it asserts the loading view is GONE and the recycler VISIBLE, restoring the host property in a finally block. The third sleeps past the two-second window, calls notifyDataSetChanged on the groups list, clicks the first child, and asserts no activity was started.